Activities across the app are moving from `BaseActivity` to `BaseDialogActivity`. `SaveResultView` still checks `BaseActivity` before its deferred layout. Once its host extends only `BaseDialogActivity`, that check no longer matches, so layout can run on a finishing or destroyed activity. This view should follow the migration.

`SaveResultView` posts work to `binding.rlContainer` so the container has a real width before sizing. At the start of that runnable it returns early if `context` is a `BaseActivity` that is finishing or destroyed. Many activities now extend `BaseDialogActivity`, several helpers now take one as their constructor parameter, and `AiDreamSavePage` has been switched the same way. So a host that is only a `BaseDialogActivity` probably fails the `is` check, and the early return stops guarding anything. The fix is to import `BaseDialogActivity` and test against it, keeping the same `isFinishing`/`isDestroyed` condition.

I could cast to plain `Activity` instead. That would be more general, but I'm matching the pattern used in the sibling views. I still need to check whether `BaseDialogActivity` relates to `BaseActivity` by inheritance, and which activity actually hosts this view. If `context` is a wrapper rather than the activity itself, the check is skipped silently, same as before. A test should cover two cases: a finishing `BaseDialogActivity` host skips the width-based layout, and a live one still computes it.